The remote wrapper for the User entity casts `beanRef` back to `UserBean` in every getter and setter, even though the local variable is already declared as `UserBean`. These redundant casts add noise across the class. They also trigger "unnecessary cast" warnings, which bury real diagnostics. The same pattern appears in the other remote wrappers and home wrappers. I want this wrapper cleaned up so each method calls the bean directly. Behaviour must not change: the same methods are invoked with the same preInvoke indices and the same exception handling.

Each accessor in EJSRemoteUser follows one shape. It calls `super.container.preInvoke(this, n, s)`, casts the result to `UserBean`, and stores it in a local `UserBean beanRef`. It then delegates to the bean, with a `catch (Throwable ex)` path and presumably a matching postInvoke. The delegation line wraps `beanRef` in a second `(UserBean)` cast before calling `getAddress`, `setZipcode`, and the rest. That second cast does nothing. The static type is already `UserBean`, so the compiler resolves the same method either way, and at runtime the cast can never fail because the value has already passed the identical cast on the line above.

The cause is purely mechanical. Every method follows the same template, and the template casts at both the assignment and the call site. There is no semantic reason for the inner cast. The one cast that carries meaning is the outer one, which narrows preInvoke's return value to the bean type. That cast has to stay.

I could drop the outer cast and keep the inner one, but that would not compile cleanly, because `beanRef` would need a wider declared type. I could also change `beanRef` to a broader type, but that only moves the noise around. The minimal correct fix is to delete the inner cast and leave the declaration, the preInvoke call, the index, and the catch blocks exactly as they are. That is also what I'm doing in the sibling wrappers. In EJSRemoteUserhist it is the same `UserhistBean` redundancy. In the home wrappers (SeatList, User, Reserve, Order, OrderId, Purchase), `beanRef` is cast to `com.ibm.ejs.container.EJSHome` just to call `getEJBMetaData` and `remove`. Dropping that cast probably relies on the specific home bean classes inheriting those methods from EJSHome, which the compiler will confirm. In the opendesign home wrappers, the `EJSHome` import becomes unused and goes away too.

In this file there are eighteen call sites, indices 0 through 17. Nine are getters, 0 through 8, from `getAddress` to `getZipcode`. Nine are setters, 9 through 17, from `setAddress` to `setZipcode`. For the getters, I assign directly to `EJS_as_result`. For the setters, the call stands alone. There is no overload ambiguity to worry about, because removing a cast to the variable's own declared type cannot change which method is selected. Null handling is also unchanged, since casting null succeeds and the call would throw the same NullPointerException, which the Throwable catch handles as before. The comments that document index ordering stay untouched.

Apart from the other wrappers, nothing else has to change. I still need to check that no other generated wrapper in the project relies on the same redundant-cast pattern in a way that matters. I also need to confirm that regenerating these wrappers with the deployment tooling would not simply restore the casts, which is worth keeping in mind but does not affect correctness.

For testing, the important guarantee is that behaviour stays identical. A test should call each remote getter and setter on a User through the wrapper and confirm two things. First, values round-trip: a set followed by a get returns the set value for all nine properties. Second, an exception thrown by the bean still surfaces through the same wrapped path. A clean compile without unnecessary-cast warnings for this class is the other check worth pinning down.